The dialogs and views still reference resources through the old ResourceIds helper. Some use uppercase constants such as ResourceIds.id.ERROR_CONFIRM, and others use nested classes with unprefixed names. The project is moving to one resource lookup whose names carry a "dcn" prefix. ConfirmCancelDialog, and the other dialogs with it, should resolve their layout and button ids through that lookup. The dialog must look and act exactly as it does now.

ConfirmCancelDialog inflates its layout in the constructor through ResourceIds.layout.ERROR_CONFIRM_DIALOG. It finds the confirm and cancel buttons through ResourceIds.id.ERROR_CONFIRM and ERROR_CONFIRM_CANCEL. onClick compares v.getId() against those same ids. Confirm calls confirmListener with BUTTON_POSITIVE and leaves the dialog open. Cancel just dismisses. The problem is naming, not behaviour. Resources are reached two ways: uppercase-constant groups here, and nested classes like LayoutRes in MessageHintView. That makes a shared "dcn" naming impossible to apply everywhere. I am moving every caller to ResourceLookup's nested classes with prefixed names, which MessageHintView's style already suggests. Keeping both helpers alive would only prolong the split. For this file that means LayoutRes.dcnErrorConfirmDialog, IdRes.dcnErrorConfirm and IdRes.dcnErrorConfirmCancel.

The one real risk is a mismatch between lookup and comparison. If findViewById and the onClick branches pointed at different ids, clicks would silently do nothing. So I use the same IdRes fields in both places. ResourceLookup probably has to resolve the prefixed names to the same underlying resources; that needs a check in its definition. The same switch runs through TwoButtonDialog2, RestartGameDialog, ImageTextDialog and MessageHintView. Some of those also move NetworkImageView to the com.android.volley package. A test should inflate the dialog and confirm both buttons are non-null. It should check that confirm fires the listener with BUTTON_POSITIVE without dismissing, and that cancel dismisses.